The gap between buttons in the main menu's button list comes out too large on higher-density screens. The spacing resource is already pixels, but it gets scaled by density a second time. The gap should match the declared dp value on every screen, so the menu lays out as designed.

In addButton, ButtonsList puts a spacer under each button. Its height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, fed the result of getResources().getDimension(R.dimen.main_menu_margin_between_buttons). But getDimension already returns pixels for the current display metrics. Treating that number as dp multiplies by density again. At density 2.0 an 8dp margin becomes 16 px from getDimension, and then 32 after the second scaling. Only density 1.0 looks right, which is probably why this went unnoticed.

The smallest fix is to keep the applyDimension call and pass COMPLEX_UNIT_PX, which returns the value unchanged. Calling getDimensionPixelSize would also work, but it rounds instead of truncating, so I'd rather not change that. The comment needs rewriting to say pixels. ButtonsListSecond has the same pattern with second_menu_margin_between_buttons and needs the same fix. A test should pin down that at density 2.0 an 8dp margin gives a spacer height of 16, truncated to int.